When the main-screen walkthrough presses a tab that opens no new screen, it silently moves on to the next tab. For example, 数据分析 without a bound band shows an alert instead, and that alert goes unrecorded. The run output should print the texts of such an alert, so that what the user actually saw on that tab is captured.

Right now, in the loop over the main tabs in StartRun, the code clicks each tab and calls next(). If no entry comes back, it just continues. An entry that opens no activity but pops a dialog leaves no trace in the output. Probably the case that matters most is 数据分析 without a bound band, which answers with an alert. I want to count ShadowDialog.getShownDialogs() before the click. When next() is null, I look only at dialogs shown after that count, so an older dialog is never mistaken for the new one.

The dialog may appear asynchronously, so I idle for up to 30_000 until a matching one shows and then print its decorView through show. The match is the last one that is showing and is an android.app.AlertDialog but not a ProgressDialog. ProgressDialog extends AlertDialog, so a spinner would otherwise be picked. If nothing appears, nothing is printed. The tab is then skipped as before, though only after the idle wait.